The callback that handles the local survey fetch is written against opaque single-letter names: the network callback interface, the JSON types, the toast helper, and even the fragment calls for getting the activity and starting one. This makes it hard to read or maintain, and it no longer matches the other network callbacks, which now use the real Retrofit, Gson and Android Fragment APIs. The callback should read in those readable terms and behave exactly as it does now on success, on 401, on an unsuccessful response and on failure.

Today the class implements `d<o_2>` and overloads a single method name, `a`, for both the response and the failure path. It checks success with `response.a()`, reads the body from the field `response.b`, and logs the error body with `response.c.l()`. It reaches the data object through `body.d().a("data").d()`. It calls `fragment.f()` to get the activity and `fragment.a(intent)` to launch one. None of these names says what it does. The behaviour itself is clear enough. On code 200, the data object is passed to a task on `AsyncTask.THREAD_POOL_EXECUTOR` and the progress dialog stays up. On 401, it toasts the message, clears the session and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. On an unsuccessful response, it dismisses the dialog and logs the error body. On failure, it dismisses the dialog, logs and toasts.

The need is readability and consistency rather than a bug. `AcceptCallback` and the new `AssignSurveyAcceptCallback` already use `Callback<JsonElement>`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `errorBody().string()`, `getAsJsonObject().get("data")`, `getActivity()` and `startActivity()`. I want this callback to match them. I'll do a straight mapping onto those same types and methods and leave the control flow exactly as it is. I'm not restructuring anything, for example by switching to `HttpURLConnection` constants the way the assign callback does. Keeping the `switch` and the `EditTextUtils.readInt`/`readString` helpers keeps the change purely a rename and easy to review. Those helpers now receive a `JsonElement`, so I still need to confirm their parameter type matches.

Several things outside this file have to move with it. The fragment's inner task is renamed, so the reference here becomes `SurveyDownloadTask`, and `LocalSurveyFragment` must declare it under that name. The session call becomes `clearAll()`, so `PrefStore` needs that method, and every other caller of the old `clear()` probably needs the same update. The toast helper's class becomes `Toasty`, but its factory method is still `a`, so those call sites only change the class name. The javadoc mentions the task by name and should follow the rename.

The edge cases stay as they were. `errorBody().string()` can still throw `IOException`, and the existing try/catch still covers it. If `data` is missing or not an object, `getAsJsonObject()` throws, much as the old chained calls probably did. I'm not changing that here. The 200 branch still leaves the dialog showing, on the assumption that the task dismisses it later.

A test should pin down four things. First, a 200 reply starts the download task with the `data` object and leaves the dialog visible. Second, a 401 toasts the message, clears the session and fires a `LoginActivity` intent with exactly the clear-task and new-task flags. Third, an unsuccessful HTTP response dismisses the dialog and logs without crashing. Fourth, `onFailure` dismisses the dialog and shows the throwable's message.